The skim "All" tab view model no longer fits the reworked skim models, ad request type and item repository. The list it exposes must now hold the common skim item type, as the sections merger and the fragment now expect. The screen also cannot yet bookmark from the skim view, load a section's contents into its final state, or show an ad once it finishes loading. The view model should build against the current APIs and support these actions so the "All" tab renders, loads sections and ads, and handles bookmarks again.

Right now SkimAllViewModel still uses the older surface. It reads `userPreferenceDataSource()` from the entry point. It reads the read-history and bookmark streams as properties, and takes tag references from `getChildContentReferences`. It types `skimItems` as a MediatorLiveData of `SkimItemContent`. It treats `placeKey` on AdLoadRequest as a property and builds `SkimAd` with `request =`. It creates loading sections through `SectionFactory` with `sectionType =` and `id =`. The merger now declares its mediator as `MediatorLiveData<List<SkimItem>>`, and sections such as SkimSectionRanking now expose `getType()`, `getTitle()`, `getSectionIndex()` and similar getters. So the view model has to follow.

Most of the work is aligning call sites. I switch to `dataSource()` and to `getReadHistoryPostReferencesStream()` and `getBookmarkPostReferencesStream()`. Tag references come from `itemDao.observeTagReferences(ParentInfo.MY_MAGAZINE.id)`. Ad keys become `placeKey()` calls, and `SkimAd` takes `adRequest =` in both the initial `adAreaStates` fill and `updateAdAreas`. Sections go through `SkimSectionFactory.createSection` with `type =` and `newsId =`, which matches what the merger already passes. In the `LoadResult` built while reloading a section, I name `tagWords`, `contents` and `loadedInfo` rather than keep them positional. The leading fields keep their order. The trailing ones probably no longer sit right after `footerState` in the constructor, so naming them guards against a silent mismatch. I still want to confirm that the constructor order really changed there.

`updateAdAreas` keeps its rule. A key already in `interspaceAdStates` carries its state into a fresh `SkimAd`, and a new key starts INITIAL. The object itself is always replaced. I leave that untouched apart from the renames.

I also add the missing behaviour as small private suspend helpers that the existing launch sites can call. A forced add passes `false` and `BookmarkButtonPlace.SKIM` to `itemRepository.addBookmark`, and a toggle forwards the caller's place to `toggleBookmark`. For loading a section I call `contentLoader.loadSectionItems` with the section's type, title and section index. I map the result's content state: VISIBLE stays VISIBLE, ERROR becomes ERROR, and anything else becomes GONE. Then I rebuild the section through the factory with its section index, insert index, layout and type, and store it in `sectionsLiveData` under `loaded.id`. Doing this through the factory, not by mutating the stored section, fits the models, since equality of sections such as SkimSectionRanking depends on their fields. For ads, a public `onAdLoaded` stores the response in `adView`, sets `loaded`, moves the state to BOUND, and reassigns `listLiveData` to itself so observers rebuild. `listLiveData` is probably defined elsewhere in the class, and I should confirm it is what the screen observes.

Edge cases matter here. The section store uses `sectionsLiveData.value?.set` followed by `postValue`, so a null map silently drops the result. The initial value is an empty map, so that should not happen in practice. The merger looks sections up with `SkimSectionFactory.buildSectionKey`, while the loader stores under `loaded.id`. These only meet if the id format matches that key, and the ranking section's comment says it shares the list section's id format, but I must check it against `buildSectionKey`. Setting `listLiveData.value` requires the main thread, so `onAdLoaded` must be called from the UI side.

Tests should pin down several things. The content-state mapping needs a case for each branch, including any state other than VISIBLE or ERROR landing on GONE. The loaded section should be stored under the key the merger reads back. `onAdLoaded` should leave the ad BOUND, loaded, and holding the response. `updateAdAreas` should keep the state for a known `placeKey()` and start INITIAL for a new one. The initial ad fill should skip keys already present in `adAreaStates`.